When a family activity ends, the family's group chat still shows the activity's start messages as if the activity were running. A system letter already reports the end and names the family (gid) and the activity (actid). The stored start messages for that activity should become the end message, carrying the letter's content, so the chat shows the right state. Other activities and other families must stay untouched, and a letter missing either id should change nothing.

Today the group message table, one per account, holds every group message under its gid, sender uid, type and an extra1 JSON field. Nothing rewrites stored rows after the fact. A start message has type 1048616 and the end message type 1048617. The activity id exists only inside extra1 as "actid", not as a column of its own, so SQL cannot pick out the matching rows. I query the rows with gid=? AND type=?, reading only _id and extra1. Then I parse each extra1 with JSONObject and compare optString("actid") to the given actid. Any extra1 that fails to parse counts as a non-match and is skipped. Each matching row gets an update by _id that sets type to 1048617 and extra1 to the new content. I sum the update counts, clamping negatives to zero, and return that total.

The method returns 0 when there is no database or when gid or actid is empty. The caller in DataController parses gid and actid from the letter, returns early if either is missing, and runs the update on BackgroundThreadPool so the main thread never touches the database. Whether an open chat view refreshes after the change still needs a look. A test should pin down several cases: only 1048616 rows with the same actid in the same gid change; rows with malformed extra1 stay as they are; other gids and other types stay unchanged; and the returned count equals the number of rows rewritten.